The common dialog has only one look for its positive button: plain text. Some screens need that button filled with the theme orange so that white text on it stands out. The dialog's content also needs to accept styled text, such as coloured or partly highlighted spans, and not only plain strings, while every existing caller keeps working.

Today CWCommomDialog's positive button tvPositive is only text, with no fill of its own. The two setContent overloads that take a colour, and a colour plus gravity, accept only String. So a caller with a Spannable has to flatten it, and the styling is lost. Widening those overloads to CharSequence keeps every String caller compiling. It assumes the single-argument setContent they pass through to already takes CharSequence, or else it must be widened too. I still need to check that.

For the button I'll add a chainable layout-mode setter, not a second dialog class. Mode 1 builds a GradientDrawable in #FF6600. Only its bottom-right corner gets an 8dp radius, taken from DisplayUtil.dip2px, so the fill matches the card's rounded corner and is not a separate pill. Any other value clears the background, so a reused dialog can go back to plain text. The white text colour is up to the caller. A test should check both modes, including switching back, and that a Spannable keeps its spans through setContent(content, color, gravity).